The event-dialog editing screen has two faults. First, rows that come from the server can have no branch flag at all, and the adapter fails as soon as it binds such a row. These rows should simply show as ordinary dialog or narration rows. Second, when the adapter's row list is swapped for one that is shorter or longer, the change it reports to the list view does not match the real difference. The view can then get out of step with the data. Replacing the rows should report exactly which rows changed, which were removed and which were added.

The adapter tests each row's branch state with `getIsBranch() == 1`. The flag is a boxed value, so this comparison unboxes it, and a row with no flag throws while it is being bound. The same check appears in several places: the loops that decide `isShowOption` in the title bind and the narration bind, the branch-row branch that hides the plain content and shows the option background, and at least one more spot further down that follows the same rule. I will put a null check in front of each comparison, so that a missing flag counts as "not a branch". I prefer this over defaulting the flag inside the entity or when parsing, because that would quietly change what the server data means elsewhere. The other places that compare this flag probably need a look as well.

The second fault is in `notifyItemRangeChangedList`. When `isRoll` is true it calls `notifyItemRangeChanged(startPosition, list.size())`, which uses the new list size as the count. That count runs past the end whenever `startPosition` is above zero. It also never reports an insertion or a removal, so RecyclerView still believes the old number of items exists. To fix it, I will record `getItemCount()` before replacing the list. Then I report the rows from `startPosition` to the end of the shorter list as changed, the extra rows past the old size as inserted, and the missing rows past the new size as removed. When the two sizes are equal, only the changed range is sent. The doc comment has to describe this new behaviour. The `isRoll` false path still leaves notifying to the caller.

One assumption: the changed count, `min(oldSize, newSize) - startPosition`, relies on `startPosition` being no larger than the shorter list. The current callers probably pass small positions, but that is worth checking.

For the tests, I will clear the flag on two carried rows, one dialog row and one narration row, refresh the adapter, and check that their text still shows. I will also register an observer on the adapter and replace the rows twice. The first replacement removes one row and the second adds two back. The observer should see exactly "changed 1+8", "removed 9+1", "changed 1+8", "inserted 9+2". After idling, the list should lay out 11 children, and the re-added row should show its text again.